The folder tab counts only audio files of at least 52000 bytes, while other song lists use a 51200-byte floor. Files between those sizes show up elsewhere but vanish from folder counts and folder lists. Folder views should apply the same minimum as the other lists.

In getFolderList in FolderTab, the MediaStore query keeps only rows whose SIZE is at least 52000. The folder song list in GetSongListUtil and the folder path collection in GetSongDataList also check parsed sizes against 52000. The comment in GetSongDataList admits this is "slightly above the 51200 used in queries." So a file of 51200 to 51999 bytes appears in the other lists but not in a folder's count or contents. I am lowering all three folder checks to 51200. Raising the other lists to 52000 would instead hide files users can already see. The count and the list have to move together, or a folder's count would stop matching its list.

The bound stays inclusive (>=). A test should show that a 51200-byte file is counted and listed under its folder and that a 51199-byte file is not. The parseInt calls still throw on non-numeric size text, and I am leaving that as it is. Separately, sharePlaylist in PlaylistTab currently passes list code 4 to songDataList. I am changing it to 9, the playlists code, so a playlist shares its own songs.